Once a user logs in and the main screen opens, the background requests that a normal start runs are not started, so the app behaves as if it was never initialised. The main screen should start them after login, and a test should confirm it.

Today MainActivity, while setting up, goes straight from its earlier checks to MainActivityUtile.checkGesturePassword, checkPwdStrength and OtherCheckUtil.checkUpdate, and nothing along that path starts the background work. My fix is to call LoginUtile.initBgRequest(this) just before the gesture-password check. Probably that work was only tied to another entry path before. Putting it in the activity itself means every route into the main screen gets it, and I do not have to copy the call into each login flow. I still need to check whether initBgRequest can safely run twice if another path calls it too.

In MainActivityTest, the login flow already waits for three tabs and checks that app 52's index page loads. Right after that I want to assert that LocalDataUtile.getDataForKey("isInit") returns "true". That pins down the side effect of the background start, probably the flag it sets. I place the check before the test switches tabs, so it shows that the flag is already set once the main screen has loaded.